The factory that builds the server-path view model for the left pane is written against types with unclear names (an interface `d_2`, a provider `a`, both from opaque packages). It also takes its controller dependency from a different package than the sibling shortcut factories do. As a result it does not fit the standard dependency-injection contracts the rest of the app expects, and readers cannot tell what it implements. It should present itself as an ordinary injection factory, take standard providers, and depend on the same player controller type as the other left-pane factories. Its construction behaviour must stay exactly as it is.

Today `ServerPathModelFactory` implements `d_2<ServerPathViewModelImpl>` and holds three `a<…>` fields: a `ContainerStore`, a `ControllerRepository` imported from `app.common.core.data.preferences`, and a `SchedulerProvider`. Its `get()` resolves each provider and hands the three values to `newInstance`, which just calls the `ServerPathViewModelImpl` constructor. `create` only wraps the constructor. The logic is fine. The trouble is the vocabulary: `d_2` and `a` are unclear names, and the controller type comes from a package the sibling factories do not use. The shortcut factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `app.preferences.PlayerController` at the same time, so this one has to match or the graph will not line up.

I could keep the odd interfaces and add an adapter. I could also leave the field names `sessionProvider`, `repositoryProvider` and `fileProvider` alone while fixing everything else. I'll take the second option. Renaming fields is churn that adds nothing here, and the class comment already explains which provider holds which type. I'll update that comment so it names `PlayerController`. Swapping to the standard `Factory` and `Provider` types is better than an adapter, because whatever builds the component probably already deals in `Provider` instances. The type change then ripples cleanly through the constructor, `create` and `newInstance`.

Other parts have to follow. `ServerPathViewModelImpl`'s constructor must accept a `PlayerController` in its second position, and whatever module or component wires this factory needs a look to make sure it supplies matching providers. A test should pin down three things. `create` and the constructor call no provider. Each `get()` resolves each of the three providers exactly once. `newInstance` passes the same session, controller and scheduler objects through unchanged in that order.